The `drawAtPrint` override in CRSumItem names its parameters `iBx`, `iBy` and `dCCellWd`. Those names don't say that the first two are the item's unscaled x/y offset and the third is the scale factor applied to position and size. Sibling items use different names again (`XOffset`/`YOffset`/`resorate`, `x1`/`y1`/`xs`, `la1`/`la2`). Anyone reading or changing the many export branches has to work out what each name means first. Rename these to clear, consistent names matching the other column items. Comments that refer to them should use the new names, and behaviour must stay exactly the same.

`drawAtPrint` in CRSumItem takes a Graphics2D, two ints and a double. It then branches on the concrete graphics type: CsvPageGraphics, SheetGraphics, HtmlGraphics, BorderedGraphics, AlignedExportGraphics2D, two RecordingGraphics variants, ExcelGraphics, BandedExportGraphics2D, PptxGraphics, EmfCanvas, a Urf-style path and a generic Java2D fallback. Almost every branch computes x1, y1, width1 and height1 by multiplying `iBx`, `iBy`, `getWidth()` and `getHeight()` by `dCCellWd`. Many branches then pass `x1 / dCCellWd` and `y1 / dCCellWd` back into `drawTextstring` along with `dCCellWd`. The Urf branch is the exception: it hands `iBx`, `iBy` and the raw width and height to `addTextElement` without scaling.

The need is purely readability. `dCCellWd` reads like a cell width, not a scale factor, and the `i`/`d` prefixes add nothing. Because related items each use their own spelling for the same three arguments, the shared meaning is easy to miss. The comments in this method ("drawTextstring takes unscaled coordinates plus the scale") already describe the values as an offset and a scale. I'll rename the parameters to `offsetX`, `offsetY` and `scale`, and apply the same names in CRRowItem and CRColumnItem. RectangleItem's drawAtPrint gets `offsetX`/`offsetY` but keeps `ratio` for the factor.

I could also pull the repeated four-line box computation into a helper, since it is duplicated in roughly a dozen branches. I'm leaving that out. This is meant to be a mechanical rename with no chance of shifting evaluation order or numeric results. The redundant `x1 / scale` round trip stays for the same reason, and so does the odd `(double) offsetX * scale / scale` expression in the Urf-adjacent branch. Simplifying either one could change floating-point results for non-exact scales, so that belongs in a separate, deliberate change.

Java parameter names are not part of the override signature, so callers and the `ColumnItem` base declaration are unaffected. I do need to make sure no local variable or field called `scale`, `offsetX` or `offsetY` already exists in this method or class. If one did, the rename would shadow it or fail to compile. I should probably check the base class as well.

Every use has to be caught: the box math in each branch, the `drawTextstring` arguments, the `BorderPainter.drawBordersRect` call in the fallback, and the unscaled `addTextElement` call. The comments mentioning the old names need the same treatment so they stay accurate, including the ones explaining why `drawTextstring` must run before `drawText` or `recordText`. Comments in Korean and the ordering notes stay as they are apart from the names.

Since behaviour must not change, a test should render a CRSumItem at a non-unit scale such as 1.5 through a recording graphics and through the generic Graphics2D path. It should assert that the box coordinates match offset times scale, and that the Urf path still receives unscaled offsets and size. The same test can cover the sibling items, so the rename is confirmed to be compile-level only.